The roulette game class is full of casts that do nothing: widening an int to long before it goes into a long field or a long parameter, or before it meets a long in a conditional or an addition. They make the betting and balance code harder to read, because each cast suggests a conversion that matters when none does. I want these redundant casts gone so the arithmetic reads plainly. Balances, bet totals, the locked-cell mask and the score sent to the server must come out exactly as they do now.

The class handles money as a long `balance` and bets as int amounts. Every place that moves an int into that long writes an explicit `(long)` first: charging `sum` when a bet is confirmed, refunding `existing`, charging `delta`, and crediting `payout` offline. Compound assignment on a long already widens the int operand, so these casts add nothing. The same holds for the `appendLong` calls that take the random index and the clamped score. Those calls already accept a long, and an int argument widens there too.

The conditional expressions need more care, because the type of the whole expression there comes from binary numeric promotion. In the locked-mask calculation, one branch is `7L`. The other is an int built from the row tests. Since one operand is long, the int branch is promoted to long and the cast around it does nothing. The score clamp works the same way. `Integer.MAX_VALUE` meets the long `score`, so the result is long either way, and the outer `(int)` turns it back to int. That outer cast has to stay. Only the inner `(long)` goes. In `recomputeSum`, adding `values[index] & 0xFFFFFFFFL` is already a long, so `sum` widens without help. I keep the `(int)` on the result, because otherwise the assignment will not compile, and because it sets the wrap-around when the total is too large.

I am removing only casts, not rewriting the expressions, so the risk stays with the cases where a cast might look redundant but isn't. A narrowing cast of a non-constant value is never redundant. Neither is a cast that picks an overload, or one that changes the type of a conditional whose other branch is also int. I check each case against the operand types. For example, `delta = amount - existing` stays an int assignment inside the compound subtraction. The same cleanup is being done in other classes, such as the `(long)` arguments to `measureNumber`, and probably wherever else these widening casts show up.

Behavior must not change, so tests should pin the values down. Placing, raising and clearing bets should leave `balance` and `sum` as they are now. `recomputeSum` should match today's result when a stored value has its high bit set, since the mask treats it as unsigned before the int truncation. The score sent with 262914 should still clamp to `Integer.MAX_VALUE` when the summed score goes past it. For each `current`, `lockedMask` should come out with the same bits, including rows 2, 4 and 6 and odd columns.